The market analysis screen in MarketMarketAnalyzeActivity has several display bugs. Tapping one of the radio buttons before the first data set arrives crashes the screen. When every total in a list is zero, the percentage labels read "NaN%". When switching options, a list that comes back null leaves the previous option's chart and lists on screen, so stale data looks current. Showing the loading dialog several times can leave more than one 20-second timeout pending. The screen should never crash or show NaN, and it should only ever show data for the option that is selected.

Right now onCheckedChanged copies productCount into a local and switches on checkedId, but checkData reads which radio button is checked and dereferences productCount without a guard. Before the presenter's first showData, productCount is null, so any tap on the group throws. The fix is an early return in the listener when productCount is null. Nothing is lost by returning, because showData draws whichever option is checked once the data arrives. I prefer returning in the listener over building a default empty model, since an empty model would draw empty charts that then get replaced.

In checkData, each branch makes its views visible only when its list is non-null and non-empty. An empty list hides them. A null list leaves the views and adapters from whatever was drawn last. The top half (chartPie1, recyclerview1, recyclerview3) shows products and the bottom half (chartPie2, recyclerview2, recyclerview4) shows brands, and every option reuses those same six views. That reuse is how a null field ends up showing another option's numbers. Rather than add an else to every branch, I'll set all six views to GONE at the top of checkData. Each branch then only has to turn on what it actually fills. Null and empty lists behave the same, and the comment in the rdGroup1 branch should say so. Any other code that expects these views to stay visible between calls still needs a look, but within checkData every branch sets VISIBLE explicitly when it draws.

Each share is computed as a float total divided by the list sum: ddd, sumTop2, sumTop3, sumTop4, sum5, sum6, sum7 and sum8. Float division by zero doesn't throw. With a zero total over a zero sum it gives NaN, which String.format turns into "NaN" and the label becomes "NaN%". I'll guard each one so a zero sum gives a share of 0, and the labels read 0.00%. The only way to get a zero sum is for every total to be zero, or the values to cancel out, so reporting 0 for each item is honest. Negative totals that cancel would also hit this guard, which is acceptable. The separate issue that String.format uses the default locale, so some locales print a comma, is out of scope here.

In showLoading, mHandler.postDelayed(runnableLoading, 20000) runs on every call, even when the dialog is already up. That stacks callbacks, and hideLoading removes only the ones pending when it runs. Calling removeCallbacks for the same runnable just before posting keeps at most one timeout pending, and each call restarts the 20-second window. That is the behaviour I want for repeated loads. The comment above it needs updating to match.

Both existing comments describe current failures, a null productCount throwing and NaN appearing. They have to be rewritten so they don't describe behaviour that no longer exists. The comment above checkData about a null productCount throwing stays accurate for direct callers, since the guard lives in the listener.

Tests should check several things. Switching radio buttons before showData doesn't crash, and a later showData draws the checked option. An all-zero list renders 0.00% rather than NaN. Switching from an option with data to one whose list is null leaves all six views GONE. Calling showLoading twice and then hideLoading leaves no timeout callback pending.